The message type that has carried file group keys (group name, owner package, account, and a downloaded flag) is being retired across the project in favour of a single shared message class. Its fields are now reached under different names. Neighbouring code that builds, reads or logs group keys is moving over already. This dispatching function still builds and casts to the old key type, so it no longer agrees with the stores, entries and callbacks around it. It should work with the shared type and keep exactly the same group lookup, filtering, deletion and write-back behaviour.

Several branches of this dispatching function handle group keys. The download branch builds a GroupKey from the request's groupName and sets has-bit 1. It then adds the context's package name as ownerPackage with has-bit 2. Before that it calls getClass() on each string, so a null name throws NullPointerException before the builder is changed. The lookup branch passes the stored key to fileGroupStore.lookupGroup. The filter branch keeps entries for the filter's account and copies each group with has-bit 8 and downloaded both cleared. The sync branch walks the synced keys and skips any with an empty accountName. The last branch stores downloaded as explicitly false, with bit 8 set, before calling groupDao.write.

The need comes from the rest of the project moving group keys onto ErrorMessage. StatsMerger, UsageSummaryMapper, AsyncStepFunction and SwitchAsyncCallback already cast to ErrorMessage and read code_ and reason_ where they used to read the name and source or package. Here, entry.group, the argument to lookupGroup and the value handed to groupDao.write will probably be typed as the new class. The casts to GroupKey would then fail to compile or fail at run time.

I could put a conversion step at the edge of this file to turn an ErrorMessage into a GroupKey and back. That would keep two copies of the same data in step and need care with the has-bits on every copy. Since the two messages have the same layout, I prefer a direct switch. groupName becomes code_, ownerPackage becomes reason_, downloaded becomes active_, and bitField0 becomes flags_. The bit positions stay the same: 1 for the name, 2 for the package, 8 for the boolean. accountName keeps its name. I still need to check that ErrorMessage really has an accountName field with the same meaning.

The has-bit handling needs care. In the filter branch the copy must keep clearing both flags_ bit 8 and active_, so a copied group reads as "unset". The write-back branch must set bit 8 while setting active_ to false, so the group is stored as explicitly not downloaded. Mixing these two up would change what later readers see. The null check must stay before the builder is changed, and copyOnWrite must still run whenever the instance is not mutable. The existing comments still say groupName, ownerPackage and downloaded. They describe the same bits, but I may reword them so they match the new field names.

Outside this file, I need to check FileGroupEntry.group, FileGroupStore.lookupGroup, the groupDao.write signature and the GroupResultMapper path. They should all accept the shared type. Any other reader of the old field names has to move too. The AsyncStepFunction constructor now takes an ErrorMessage, so callers that pass the key from this file must line up.

Tests should check several things. A download request yields a key with code_ equal to the group name, reason_ equal to the package name, and flags_ bits 1 and 2 set. A null group name throws before any field is set. Filtered copies have bit 8 cleared and active_ false, and only groups for the filter's account survive. Groups with an empty accountName are never deleted in the sync branch. The written group has bit 8 set with active_ false.